The announcement timeline manager still expects a separate "updater" for re-generating the verbal message of a shifted announcement. The rest of the navigation announcement code now uses the single handler interface, which returns a typed Result. The timeline manager should work with that same interface, so that shifted announcements keep getting their message refreshed and the module compiles consistently.

Right now `create` in AnnouncementTimelineManager takes an `AnnouncementUpdater` and, when the scheduled `startOffset` differs from `triggerInfo.recommendedStartOffset`, calls `update(scheduledAnnouncement)`. It then switches on the Result: on `Result.Success` it takes `result.value()`, and otherwise the announcement is dropped. `AnnouncementHandler` now declares `handle(Announcement)` returning `Result<Announcement, ?>`, so it covers the same job with a properly typed value. I'll change the parameter type to `AnnouncementHandler` and call `handle` instead of `update`. The success and failure branches stay as they are. I'm keeping the parameter name `announcementUpdater` so that callers passing it by name don't break, even though the name is a bit stale.

The `AnnouncementConflictResolverContext` and `ResolutionResult` lists are now typed as `Announcement`, which fits returning `result.value()` directly. Callers that construct this manager, and any other `create` implementers, still need a look. The same goes for whatever currently implements `AnnouncementUpdater`, since it probably has to become an `AnnouncementHandler`. Tests should check two things. When the offset is shifted, the handler is invoked and its successful value is what gets played. When the handler fails, the announcement is dropped. When the offset equals the recommended one, the handler should probably not be called at all.